EncodingService has several misleading names that make it harder to read and maintain. The field holding the ImageProcessThread is named as if it were an audio encoder, though the service never encodes audio on that path. The exception variable in the wake and wifi lock helpers is named "ignore", yet each of those catch blocks prints the stack trace. Some parameter names also don't match what they carry, including the scan file and the upload callback arguments. I'd like the names to describe what they actually hold, with no change in behaviour.

The service holds its worker threads in fields: videoEncoder for EncodingThread, audioEncoder for ImageProcessThread, and sdCardCopyTask for FileCopyThread. The audioEncoder name is wrong. In startEncoding it is built for the image branch and configured with the item's width, height, orientation and PreferenceStore.getOutputQualityImage. The cancel path near line 919 treats it the same way as the other workers. Anyone reading the field name would look for audio handling that is not there. I will rename it to imageProcessor. That keeps the pattern of naming each worker by role and matches the class it holds.

The four lock helpers around wakeLock and wifiLock catch Exception into a variable called "ignore" and then call printStackTrace on it. The name suggests the exception is swallowed when it is actually reported. I will rename it to the plain e. I will not change what the blocks do. Logging through Logger instead is a separate question and outside this cleanup.

scanMediaFile takes a parameter named regScanFile. The "reg" prefix is unclear, and the body only passes the file to DateStampMediaScanner or MediaScanHelper. scanFile says what the argument is and reads cleanly in both branches.

The upload callbacks onSuccess(int uploadStatus) and onError(int errorCode, ErrorCode errorCodeEx) probably implement the listener interface that the class declares. Neither body reads the int argument, and calling it uploadStatus or errorCode suggests meaning it does not have here. I believe it is a caller-supplied tag, so I will name it tag in both methods and rename errorCodeEx to error. I should still check the interface declaration, which may be TaskListener or AuthCallback, to confirm that tag is the right name for the first argument. Java ignores parameter names in overrides, so this compiles either way. In onError the renamed error has to be used in both places it appears: the Logger.info message and the ErrorCode.resolveError call that sets the item's error code. The log text stays "onFailure errorCode:" followed by the value, so nothing that reads those logs changes.

Every rename here is private to the class. The field is private, the parameters are local, and the catch variables are scoped to their blocks. No other file should need to change. Before finishing, I will search the class for every remaining use of audioEncoder and regScanFile, including any member I have not reviewed closely, because a missed reference will not compile. I will leave videoEncoder and sdCardCopyTask alone. The cancel block near line 919 must null out imageProcessor the same way it does now, so a cancel in the middle of an image still stops the thread and drops the reference.

No new behaviour means no new test logic. The existing suite should pass unchanged, and a successful compile is the main check that no reference was missed. If there is coverage for cancelling during image processing, it should still confirm the image thread gets cancelled. Any test for the upload error path should still find the resolved error code, upload progress and progress set on the current item when the network is not blocked and the service is not paused by the network.